When the broker connection drops and Paho reconnects on its own, gateway replies (device info, status reports, scene responses) are no longer received. The broker may have dropped the session and its subscriptions. After any automatic reconnect, replies should arrive again as they did before.

Right now PushCallback.connectComplete does nothing. The subscription to the reply topics happens only once, inside HDLZigbeeMqtt's connect path right after client.connect. When the gateway flag is set, a lost connection is left to Paho's automatic reconnect. If the broker restarts or loses the session, the reconnected client has no subscriptions, and every reply is silently missed. The fix is to subscribe again in connectComplete, and only when its reconnect argument is true. The initial connect already subscribes, so acting on the first call would subscribe twice.

To keep the topic list in one place, I'm moving the subscribe call into a static HDLZigbeeMqtt.subscribe(). The connect path and the callback both use it. It throws MqttException, which I catch and print here, the same way the connect path handles it. Resubscribing means the device list gets appended again, so the test callback copies the list. A test should restart the broker with the gateway flag set, then keep sending a scene until the reply is heard.